Banner ads from the AppBrain provider cannot be refreshed after they are first shown. The app needs a way to request a new banner ad on the existing view, and it needs to pass the banner's container when it asks for the view. Both should match the shared ads provider interface.

Right now getBannerView takes no arguments. Each call builds a fresh t_2 banner and sets its ad id from n_2.g. It stores the banner in appBrainBanner, so showBanner acts on the most recently returned view. Nothing on this provider lets the caller ask for another ad on that same view. The AdsProvider base probably now declares getBannerView with a ViewGroup container and a reloadBanner method, so this class has to follow both signatures. AppBrain does not need the container to build its banner, so I accept the parameter and ignore it. That means importing ViewGroup.

For reloadBanner, I call appBrainBanner.K(), the same request showBanner makes once its listener is set. The name K is unclear, so I'll confirm it is that request. Creating a fresh banner here instead would leave the caller holding a stale view. One edge case: if reloadBanner runs before getBannerView, appBrainBanner is null and the call throws. I'll check how callers order these calls. A test should pin down that reloadBanner acts on the view most recently returned by getBannerView.